The message list fragment calls its adapter through unreadable single-letter methods such as n(), c(position) and u(). This makes the click-to-mark-read flow and the full list reload hard to follow and easy to break. The calls should use self-describing adapter names, with behaviour left unchanged.

In the item click handler, the fragment takes the clicked item from the adapter's backing list using quickAdapter.n()[position]. It works out whether the item was still unread, rebuilds item.data with setRead(true), and redraws that one row with quickAdapter.c(position) before calling getPresenter().markRead. notifyDataChanged() calls adapter.u() to refresh everything. Nothing tells a reader which method returns the data, which redraws a single row and which reloads the list. I want these to read as data, notifyDataItemChanged(position) and reload().

The adapter class probably has to expose those names, as a property and wrappers or as a rename, so I still need to check what it defines and where else n(), c() and u() are called. The order matters. The read flag must be computed before item.data is overwritten, and the single-row redraw must happen before the presenter call. The list-wide refresh must stay distinct from the one-row refresh. A test should click an unread item and check that markRead gets true and only that row is redrawn. Clicking an already-read item should pass false.